Several Robolectric test classes each carry their own private copy of the same helpers: one finds a visible view by its exact text, another taps that view or its nearest clickable parent. The copies are identical or nearly so, but they report failure differently. Most say only that the text "is not on screen", while the settings version lists what is on screen. I want a single shared way to find and tap views by text in every test, and a missing text should always report which texts were visible, so that failures are easier to diagnose.

Right now this explore hub test defines a private extension `View.withText` that walks visible views depth-first and returns the first `TextView` whose text matches exactly. It also defines a private `tap` that climbs from that view to the first parent with click listeners, clicks it, and calls `AppRunner.idle()`. The same pair is copied in the exercises search test, the custom workout test and `WorkoutScreens`. `SettingsScreens` has its own `withText`, `texts` and `tap`, and its `tap` throws an `AssertionError` listing the visible texts. The others call `error` with a bare message. The duplication exists only because there is no common home for these helpers.

`AppRunner` is already the shared test runner and already has `texts(activity)`. I'll move `withText(root, text)` and `tap(root, text)` there, and split `texts` so it also takes a plain `View`. That way `tap` can use the settings-style message everywhere. I'm choosing a function on the `AppRunner` object taking the root over the extension-receiver form, because that matches the settings helpers and reads cleanly with a static import. `SettingsScreens` keeps its functions as thin delegates, so its many callers don't change. This test imports `AppRunner.withText` and `AppRunner.tap` and rewrites `root.withText(...)` as `withText(root, ...)`. The `ViewGroup` and `TextView` imports go away. The other test classes that used `WorkoutScreens.tap` will need their imports repointed to `AppRunner.tap`.

Behaviour should stay the same apart from the failure type and message: `AssertionError` instead of `IllegalStateException`. Since `error` was only used to fail the test, either way the test still fails. The climb loop still assumes some ancestor takes clicks. If none does, the cast on a null parent throws, as it did before. The existing tests are the check: the hub test should still open `WorkoutsActivity`, the featured workout with id 1, and find the list through "Mindset".